The Unity bridge controller that drives Solvoria login, logout-and-login, logout and the current-account lookup names every callback local variable `authorizeCre`. The name is unclear. It suggests an authorization credential, yet in each method it is only the callback handed to `login`, `logout` or `graphMe`. The logout and account-lookup paths have nothing to do with authorization at all. Anyone maintaining this bridge has to stop and work out what the variable is. The variables should have a plain name that says what they are, and the runtime behaviour must stay exactly as it is today.

Four methods in ASUController each build an anonymous Solvoria.Callback and keep it in a local called `authorizeCre`. In login and logoutAndLogin it is a Callback<Void>, passed to `.login(...)` at the end of the chained `withActivity(UnityPlayer.currentActivity)` builder. The logout method builds the same kind and passes it to `.logout(...)`. The account lookup builds a Callback<AmebaUser> and passes it to `solvoria.graphMe(...)`. The name fits at most the first two cases, and even there "Cre" is an unclear abbreviation. The variable is simply the callback whose onSuccess/onFailure forwards results back to Unity.

I'm renaming all four locals to `callback`. That describes what the object is and matches its type, Solvoria.Callback. I considered per-method names such as `loginCallback` or `graphMeCallback`. Each local lives only within its own method and is used exactly once, right below its declaration, so the type already gives the context and a longer name adds nothing. I'll give all four the same name so the methods read alike. This is purely a rename: the anonymous class bodies, the debug logging, the parameter map built by ASUStructs.createLoginParameter, and the builder chain with its Japanese comments all stay as they are.

Since each variable is method-local and referenced only in its own method, no other file needs to change. I need to make sure every use site is updated: the `.login`, `.logout` and `graphMe` arguments. I also need to check that no inner class body refers to the outer local by its old name. A compile is the real check here. No behavioural test is needed beyond confirming that login, logout-and-login, logout and the current-account callbacks still reach Unity as before.